The suspend-style methods in this package are declared with unclear placeholder types where the continuation parameter and the unit return value belong, so their signatures don't read as ordinary coroutine code. That makes them hard to follow and hard to call from Kotlin. They should use the standard Kotlin continuation and unit types, and their behaviour must not change.

Right now BitmapDrawingEasing.apply takes a continuation typed as access$setChanges$p<? super getRecomposeScopeIdentity$annotations>. It casts the input and hands a bitmap to the target when one is found. On both paths it returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. From how it is used, that pair is probably Continuation and Unit under names whose meaning is unclear. I could add comments or wrappers around the odd types. But spelling out kotlin.coroutines.Continuation<? super Unit> and returning Unit.INSTANCE makes the signature say what it means, and it matches what I'm doing elsewhere. I need to check that Unit.INSTANCE really is the same constant as the old return value. If it is not, callers comparing against it would break.

The same rename runs through other files: NoOpCollector.emit, the DropsDetailFcfsReducer update classes, and InquiryCollector. It covers their constructors, create and invoke, and the invokeSuspend argument. BaseEasing's abstract apply signature probably needs the matching change so the override still compiles, and I still need to look at that. A test should pin down three things. apply returns Unit.INSTANCE whether or not a bitmap is produced. The target receives the bitmap with false. Input that is not a DrawableEasing still throws ClassCastException.